The message story manager's public EventBus hooks carry the odd names register3 and unregister3, which tell callers nothing and look like leftovers. They should be plain register and unregister. While in this class, the horizontal layout manager should say "horizontal" by name instead of relying on a bare 0 with a comment, and the redundant view casts should go, so the class reads cleanly.

MessageStoryManager exposes static register3 and unregister3. The first registers the singleton instance with EventBus.getDefault() only if it is not already registered, so repeated calls do no harm. The second unregisters without that check, and I am leaving that behaviour alone. The "3" suffix has no clear meaning and makes call sites confusing, so I am renaming both to register and unregister. Because they are public statics, every caller elsewhere in the project has to change with them, probably the activity or fragment lifecycle hooks that host the message list. I will search the whole project for both old names so nothing is left that fails to compile.

Two small readability fixes fit the same pass. The LinearLayoutManager is built with orientation 0 plus a comment explaining it. Using LinearLayoutManager.HORIZONTAL says the same thing directly, so the comment can go. In the header setup, the findViewById results are cast to LinearLayout and RecyclerView. The generic View.findViewById in the Android platform since API 26 infers the type, so the casts are noise and behaviour stays the same. The rename changes no logic, so a compile and a check that the story header still registers for events is enough. If a test exists, it should confirm that calling register twice does not throw.